The YUV video view can draw a bitmap that is being swapped or written by the decoding/render side at the same moment. This can give torn or garbled frames, or a crash if the bitmap is recycled mid-draw. Drawing must see a consistent frame.

Right now onDraw reads render.frame into a local and then scales and draws it. Nothing coordinates this with the code in PbYUVRender that produces frames, which probably runs on another thread. The UI thread can therefore draw a bitmap that is half-updated, replaced or recycled. Copying the reference into a local only guards against a null check race. It does not protect the bitmap's contents during drawBitmap.

I'll wrap the whole read, scale and draw in synchronized (render), so the entire use of the bitmap happens under the render's lock. I pick the render object and not the view because the producer already holds that reference naturally. This only helps if the render side also synchronizes on itself, through synchronized methods or a block on this, when it writes or swaps frame. I still need to check that.

Edge cases: the early return for a null frame now happens inside the block, which is fine. The lock is held for one draw, so the producer waits at most one frame. A test should show that frame updates during onDraw never yield a recycled or partial bitmap.